The tile map has several small but visible faults. If one tile fails to draw, every tile after it in the row is drawn at the wrong place. A damped screen shake never settles and keeps flickering by one pixel around zero. In plain move mode the scroll can stop one step early. Reloading the same map while tiles are cached keeps stale tile images. When opening a scene file fails, its reader is left open. I want the map to draw, settle, stop, reload and clean up correctly in each of these cases.

The row loop in the paint routine draws each tile inside a try block. The step that advances xpos by the layer's tile size, and the wrap-or-break check against clipEndX, also sit inside that try, after the draw call. If drawing one tile throws, the catch logs the layer, row, column and frame count, and the loop goes on with xpos unchanged. Every later tile in that row then lands one tile too far left, and the clip check runs late. I'll move the advance and the clip check after the try/catch. A bad tile then leaves a gap in its own cell and does not shift the rest of the row. The break still leaves the column loop, so the non-cache behaviour stays the same.

The damped shake (shakeType == 2) decrements shakeX and shakeY while they are positive, and increments them in a bare else. At zero that else still fires, so the value goes 0, 1, 0, 1 and the screen never comes to rest. Changing each else to a test for a negative value lets zero stay zero. Positive and negative values still decay toward it as before.

In the update routine, the STATE_MOVE stop check (isStopped, then stopMotion) runs right after SPEED is recomputed with MathUtil.locate. That is before the fixed-screen path or the plain path adds SPEED to POS. So the frame where motion ends probably never applies its last speed, and stopMotion may change state that the following position code then reads. I'll move the check to the end of the method, after both paths have updated POS and called updateAxes. The comment saying stop is judged only in STATE_MOVE goes with it. I still need to confirm that the fixed-screen branch has no early return, since that would now skip the stop check. The follow modes are untouched because the moveMode condition stays.

In the map-image loader, the flush, the release of the last tiles and the reload only happen when the image set is not the same. With cacheTiles on, the cached tile data is probably tied to the scene and not just to the image file. Keeping it across a reload of the same images leaves stale tiles. I'll make the condition `!same || cacheTiles`, so caching forces a full reload. The earlier "skip load map image" return stays as it is. The cost is an extra reload when caching is on, which I think is acceptable.

The two scene loaders create their ResourceReader inside the try, so the IOException handler cannot reach it. A failed open or read leaves the reader open. I'll declare the reader before the try and close it in the catch after printStackTrace. I'm not using a finally, because I haven't checked whether the success path already closes the reader inside the try. Closing it twice or too early could break the later reads. I should check that calling close on a reader that never opened is harmless.

Tests should pin down these behaviours. A tile whose draw throws must not shift the x positions of the tiles after it in the row. A damped shake must reach zero and stay at zero. In STATE_MOVE, the final POS must include the last SPEED before the stop. Reloading the same map with cacheTiles on must release and reload the tile images. An IOException during scene loading must leave the reader closed.